In the Start Agents wizard, pressing Next and then Back leaves the dialog showing a stale host table rather than the freshly rebuilt one, so later status updates and selections act on a table the user cannot see. Back should show the rebuilt table.

Every call to createAgentTable replaces m_agentLorririaMultiSpanCellTable, and today it also builds a new m_jscrlAgentPane. jbInit only places the pane into m_jpnlTable once. So when Back calls createAgentTable again, the new pane is never added, and the old table stays on screen. The simplest fix is to keep the single scroll pane and set the new table as its view, rather than re-adding a pane to the layout. The checker thread also touches the table model and m_jbtnNext from a background thread. I want those updates on the EDT, so I'll wrap them in SwingUtilities.invokeLater and make the user object final.

There is an edge case on the next Next. If the selection table already exists, the rebuilt host table has probably taken over the shared m_jbtnCheckImage field. I'll restore it from the header value of column 0 of m_jtblSelection. The test should press Next, then Back, and assert on the EDT that m_agentLorririaMultiSpanCellTable.isShowing().